The launcher's download screen still reaches into leftovers that the rest of the launcher no longer uses. It takes the menu button's shape from a state-store class, keeps a bare `h71` handle to the downloader's holder, and formats the pack size with a helper whose name hides the unit. The screen should use the shared shape and size vocabulary, with the same look and text as now.

In DownloadScreen the menu anchor's button is built by `i80.g` from a 44-dp sized modifier, `OceanColors.buttonSurface`, and `StateStores.buttonShape`. The READY branch declares a local `h71 holder = PackDownloader.holder` and builds the `R.string.meta` line with `PackDownloader.formatSize(size)` plus the state's detail. Elsewhere the launcher is moving to a `Shapes` holder (LauncherParts already paints its background with `Shapes.RECTANGLE`) and a `StateStore` type exposed by PackDownloader. So this screen should take the button shape from `Shapes.BUTTON` and type the holder as `StateStore` via `PackDownloader.stateStore`. The size helper gets a name saying it renders megabytes, so the meta line reads honestly.

I'll keep the change to renames and typed references: same colors, same 44-dp size, same string resource and arguments. The `holder` local looks unused in that branch, but I'll leave it alone for now. What still needs a look is that `formatMegabytes` keeps the old output exactly, so the meta text stays unchanged, and that `Shapes.BUTTON` matches the old button shape. A test should check the READY meta string for a known size, and a render check should confirm the button shape.